The ad listener callbacks carry names that don't match what they do. onAdImpressionEvent actually fires on a request, onAdDismissed on a load success, and onAdEventFailed on a load failure. The comments and log strings already use the request/load wording. Callback names should describe the lifecycle step they report, so implementers stop mistaking them for impression or dismissal events.

In AdReportListener, the OUT instance caches the ad in onAdImpressionEvent, and the comment there says "Requests are cached". onAdDismissed only recycles AdSlot2 ads whose priority counts as native or banner, and its comment speaks of load success. onAdEventFailed lets the IN instance recycle the ad on a load failure. The other implementers point the same way: LogAdListener logs "onAdRequest", "onAdLoadSuccess" and "onAdLoadFailure" from these three methods. So the behaviour is right and only the names are misleading. I'll rename them to onAdRequest, onAdLoadSuccess and onAdLoadFailure and leave the bodies alone. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The rename has to reach the shared listener interfaces and every implementer and forwarder together, or overrides will stop matching. That includes AdAnalyticsListener, LogAdListener, AdTrackingListener, ConditionalAdListener, the ListenerForwarder in ParallelAdLoader, the wrapper in AdWrapperLoader and the delegate inside AbstractAdChain. The ConditionalAdListener comments that mention impressions and dismissal need rewording too. A test should check that each callback still reaches the same cache or recycle action for each direction.